The helper that counts contacts for export, deletion and restore is named as if it counts visible contacts, but it actually counts selected ones. The name misleads anyone reading the progress-maximum or "count" attribute code. It should say what it counts, consistently across the three classes.

In ContactsXmlWriter, the private static countVisible loops over the list and adds one for each contact whose isSelected() is true. Its own doc comment already says it counts selected contacts, and that this value is both the root "count" attribute and the progress maximum. ContactsDeleter and ContactsRestorer each have their own copy with the same name, used for setMaxProgress. "Visible" does not match anything the method checks, so a reader could wrongly think filtering or display state is involved. I'm renaming it to countSelected in all three classes and updating each call site: the count attribute in the writer, setMaxProgress in the deleter, and setMaxProgress on backupContacts in the restorer.

I could merge the three copies into one shared helper, but that would mean a new class or a visibility change. This work is only about the name, so each copy stays private and separate. Behaviour doesn't change at all. An existing test that checks the count attribute against the number of written contact elements, or checks the progress maximum, should pass as it does now. I still need to search for any remaining countVisible references.